The reward row text sizes are set with a bare literal 0 as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. This is easy to misread and easy to break. The unit should be named explicitly so the intent is clear from the call itself. The sizing behaviour stays the same, and other screens that use the same pattern get the same cleanup.

In RewardAdapter, the row holder's topText, middleText and bottomText each get setTextSize(0, HeaderActivity.screenWidth / 25). A comment next to them explains that unit 0 is pixels and that integer division turns 1080 px into 43 px. The value is right, but the meaning rests on the comment and not the code. Anyone adding a row could easily copy the call with a different number and not know what it means. Android already has a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it keeps the behaviour exactly the same while making the unit self-describing. I'm not choosing COMPLEX_UNIT_SP or DIP, because that would change the rendered size on every density, and the size here is meant to track raw screen width.

Once the unit has a name, the "Unit 0 is pixels" part of the comment is redundant. I'll keep the note about integer division and the 1080 → 43 example, because that still explains the number. The file needs an android.util.TypedValue import. The same cleanup goes into RewardRowAdapter and RedeemRowAdapter, which divide displayWidth by 25, and into the MainActivity header views, which divide by 20 and 25. Behaviour stays identical, so the only useful check is that the computed pixel sizes don't change, for example 43 px at width 1080.